The cast handler's playback hand-off does not hold together. When a different profile takes over the cast device, stopping the current local session uses the wrong kind of callback for the stop result. The loader's set-up flow is also untyped, so the cast token it carries is not known to be a String. Both should be fixed so the hand-off builds and behaves as intended.

When a different profile is detected and a cast session exists, the handler stops the current playback with session.k().t().b(...) and passes a CastStateCallback. The call's result is a status, not a state change, so the callback I want there is CastStatusCallback. It still gets the handler as its argument, the same as before. Whether CastStateCallback is still used anywhere else needs a look before I drop it. Further down, setupFlow is built from the loader's subject with a dispose hook and then wrapped with a subscribe hook, but it is declared as a raw o_2. That loses the element type, so anything that consumes the token has to cast or works with raw types.

I'm giving the EpgLoader a setupSubject that aliases subjectQueue, typed as String. I'm also adding the dispose action, which clears the loader's disposables, and the subscribe consumer, which calls loadEpg with the loader's apiToken. With those in place, declaring setupFlow as o_2<String> is the natural fix. It is better than casting at each use site. A test should check two things: subscribing to the flow starts a load, and disposing it clears the loader's disposables. It should also confirm that the stop request in the profile-conflict path gets the status callback.